When an engine is torn down, the preview renderer frees its pooled GPU resources through the old generic resource pool. Framebuffer objects are now pooled elsewhere, so they survive teardown and GPU memory leaks. The teardown should release the framebuffer pool in its place.

In the engine teardown branch, PreviewRenderer clears faceDetector.input and faceDetector.detectResult and then calls ResourcePool.getInstance().releaseAll(). After that it synchronizes on arg, which serves as both the engine id and the monitor the waiter locks. Pooled framebuffers are now probably managed by FboPoolManager in the openglfilter fbo package, so releasing the old pool misses them. The fix is to call FboPoolManager.getInstance().releaseAll() at the same point and swap the import. I keep the call before the synchronized block so any thread waiting on arg sees the pool already released. The ordering against the face-detector clearing stays as it is.

I still need to check that FboPoolManager's releaseAll runs on the GL thread, deletes the real GL handles, and tolerates an empty pool. Other callers of ResourcePool probably need the same switch. A test should confirm that after teardown the FBO pool is empty and the waiter on arg is still woken.